In quasi-statics, solving for the magnetic potential A with an external current gives the wrong field. For example, a uniform Je in a cube with A = 0 on the faces gives A = 0 everywhere instead of the expected -lap(A) = mu0*J solution. The gauge handling needs to produce the physically correct A so that magnetic results from quasi-statics can be trusted.

Right now the psi row of the weak form is dVol*(test(psi)*div(A) + psi*test(div(A))). That makes psi a plain Lagrange multiplier enforcing div(A) = 0. The multiplier soaks up the gradient part of J, and a uniform J is entirely a gradient, so A comes out zero. I'm changing the row to make psi = -div(A), so the equation becomes test(psi)*(div(A)+psi). The coupling into Ampere's law becomes psi*test(div(A))/(mu0*mur). Together they turn curl-curl into the vector Laplacian, -lap(A) = mu0*mur*J. The mu factor is built from getAssign("mu0") and getAssign("mur"), so suffixed names like mu0_emqvw appear. The class doc comment needs the new meaning of psi.

For tests, the existing weak-string assertion in the modes test has to take the new expression with /(mu0_emqvw*mur_emqvw). A solve test should pin the value. Use a unit cube with sigma = 0, Je = (0,0,1), A = 0 on all faces and ground at z = 0 and 1. Az at the centre should be mu0*0.056213, within 5%.